Calls across the app pass bare numbers where named constants exist. There is a literal 2 as the method code for ServiceHandler.makeServiceCall, a 0 as the SharedPreferences mode, and small integers for ApiUtils.getAPIService and window flags. A reader has to look up what each number means, and comments were added only to explain them. The calls should say what they do by name, and app behavior should stay the same.

In MainIndex, three requests go through serviceHandler.makeServiceCall with 2 as the method argument: the UsersRating fetch, the Chapters fetch, and the user post to R.string.userpost_link. The same literal shows up in BasicAdapter, NovelAdapter and BookChapterIndex. The book_id preference is saved with getSharedPreferences("my pref", 0), and a comment is needed to say that 0 means private mode. My plan is to use ServiceHandler.POST and MODE_PRIVATE. I need to confirm that POST is defined in ServiceHandler as 2, because otherwise the requests would quietly switch method. MODE_PRIVATE is the platform's 0, so that comment can go. Writing the constant is better than keeping the comment, because a comment can drift out of date and the constant cannot.

The same cleanup applies to ApiUtils.getAPIService in SplashScreen, using the named URL constants, and to the DetailIndex window feature and flags. Those need the same check that each constant matches the number it replaces. A test should check that requests still go out as POST with the same parameters, and that the book_id value written to "my pref" can still be read back.